The statistics screen for this game mode draws its table with a column-spacing variable called `x`. That name reads like a screen coordinate, yet the value is only the 100-unit gap between the stat columns. Anyone reading the draw calls can mistake it for a position. The sibling statistics and settings screens are getting the same kind of clean-up, so this screen should use a name that says it is the spacing between columns. The table must still look exactly the same: the same positions, text and fonts.

Right now `render` sets `y` to 575 for the header row and `x` to 100. Every value cell in the level 1–5 rows and the Total row is then drawn at 100+(i+1)*x minus half the text width. The Total row uses `Assets.stat_qora` and the others use `Assets.stat`. So `x` is never a coordinate. It is the step between column centres, and the comment above it already says the columns sit one per 100 units. Putting `x` next to `y`, which really is a coordinate, makes the formula easy to misread. A reader could think the cells are offset from some x position.

I'll rename it to `step`, the same name the other statistics screens are moving to for their column spacing. I could inline the literal 100 instead, but that would bury the meaning, and the header draws already hard-code 100 for "Level". A named step keeps the column rule in one place. I'm not touching `y`, because it really is the running row position that drops by 30 after each row.

The rename has to reach every use, or the file won't compile. That means each of the six value loops, including the `stat_qora` one for Total. Nothing outside this method should refer to the local. The header draws that use literal centres are left alone. The button drawn at 179, 280 does not depend on this variable either.

No number changes, so the output should match pixel for pixel. A check should confirm two things. First, the columns still centre at 200, 300, 400 and 500 for indices 0–3. Second, the rows still land at the same y values. A visual comparison of the screen before and after is probably the most practical way to pin that down.